The death handler on the shared sprite base class and every enemy and boss subclass is named onTick, though it runs only when an enemy is destroyed or a boss phase ends, not on every frame. Readers of the code are misled by the name. It should be renamed so it says what it does, with gameplay left unchanged.

Right now SpriteActor.onTick is the "on enemy death" hook: it checks active, and subclasses override it to spawn particles and explosions and add score. TurretBoss, BossEnemy, CrushBoss and WingedBoss also use the override as a state machine for phases. checkHit calls it when hp reaches zero, and the state-4 branch calls it again at frame 20 to report the defeat. Nothing about it is per-tick, so the name suggests a frame update it is not. I am renaming it to onDestroyed everywhere rather than adding a new method beside the old one. Keeping both names would let subclasses override the wrong one without any error.

The rename has to reach the base declaration, each override and super call, each call from checkHit, and the timer == 20 and tick == 20 calls in the death states. The comments that say the state change inside onTick stops repeated transitions also need the new name. Any other caller or override in files I have not gone through yet still needs a search, or the build breaks. Behaviour should stay identical. A test should check that a kill still scores once and that a boss still reports its defeat at frame 20 and goes inactive at frame 60.